Every class that implements MediaUploader.UploadListener names the callback parameters differently, and often wrongly: progress, success and failure arguments get labels like index or percentage. The listener implementations should all use one consistent set of names that matches what each argument actually carries, so the upload code can be read without guessing.

In CommentDialogFragment the overrides describe a different contract than the one MediaUploader delivers. onProgress claims a percentage plus current and max. onSuccess labels its ints totalCount, itemCount, leftCount and index. onFailure reads as totalCount, path, isVideo, itemCount and errorMsg, even though the second argument is a message string and the last is a path. The other listeners disagree in their own ways. One passes the plain upload URL as "path", and another treats the progress int as a request ID. I'm settling on one vocabulary. onProgress gets fileType, currentSize and totalSize. onSuccess gets url, fileType, width, height and duration. onFailure gets fileType, msg, showErrorMsg, duration and path.

Only the names change. The types and order stay exactly as they are, so the overrides still match and every call site behaves the same. Any body that uses an old name has to be renamed along with it. Here onSuccess only touches url, which keeps its name. CameraActivity's perSize math, ProfileEditPresenter's errorMsg and VoiceOrderReplyDialogFragment's remotePath do need the rename. The other listeners in the project probably need the same pass, and that still needs a look. There's no behavior to test beyond a clean compile.